Registration rejects valid mainland mobile numbers that start with 16 or 19. The send-code button stays disabled for them, and the register button refuses them. Registration also goes ahead as soon as the SMS code is submitted, before we know whether the code is correct. The 100-second resend wait is only recorded when the user leaves the screen, so it is easy to get around. Tapping send more than once can stack up duplicate callbacks and countdowns. These callbacks and countdowns also keep running after the screen is closed. Registration should accept current number ranges, register only after a confirmed code, and enforce the resend wait reliably.

The same phone pattern is written out three times in this activity: in the text watcher's afterTextChanged (to enable btSendcode), in the register click path, and in the send-code click path. It allows 13x, 14[5,7,9], 15 except 154, 17 with a fixed set of third digits, and 18x, each followed by eight digits. It has no branch for 16 or 19, so those subscribers cannot even request a code. I'm adding (16[0-9]) and (19[0-9]) branches to all three copies and keeping them identical. Pulling the pattern into one constant would be tidier, but I'm keeping this change narrow, so the three literals just have to stay in sync by hand.

In the register path, when the phone differs from lastPhone, the code calls SMSSDK.submitVerificationCode and then initRegister straight away. submitVerificationCode is asynchronous, and its result comes back through the event handler eh. Calling initRegister right after submitting means the account is created whether or not the code was accepted. The fix is to drop that immediate call and let the verification outcome drive registration. That only works if eh calls initRegister on a successful submit. I still need to confirm that inside the handler, because otherwise nothing would register on this branch. The else branch (same phone as lastPhone) and the Config.type skip path stay as they are.

The resend throttle compares the current time against a stored "time" value and requires more than 100 seconds to have passed. Today that value is written only in the method near the end of the class that calls finish(), and only when the elapsed time is already over 100. So the moment a code is actually sent is never recorded while the user stays on the screen. I'll write newTime into mSp right after getVerificationCode is called, and remove the write from the exit method. That method still computes the elapsed time after that, but nothing uses it any more, which is harmless.

Each send also calls SMSSDK.registerEventHandler(eh) again, and setDownTimer builds a new CountDownTimer without stopping the old one. Repeated sends could stack handlers, each firing for one result, and leave timers fighting over the button text. I'll unregister eh just before registering it, which is cheap and idempotent. setDownTimer will cancel any existing downTimer before creating a new one. Finally, the activity never cleans up, so I'll override onDestroy to unregister eh and cancel downTimer before calling super. This stops callbacks and ticks from reaching a destroyed activity.

Tests should check that the pattern accepts 166…, 199… and the previously valid prefixes, and still rejects 154… and wrong lengths. After a submit with a wrong code, no registration call should happen. After sending a code, "time" in preferences should equal the send time, and a second send within 100 seconds should be blocked. Two sends in a row should leave only one active countdown and one handler. Destroying the activity should cancel the timer and unregister the handler.